TripMetrics and the other stats data classes fold their hash codes through a helper that lives in the accessibility package. The same hashing steps are also spread across other helpers in unrelated packages. These classes should use one shared, general-purpose hashing helper, so that hashing stays consistent and no longer depends on accessibility code.

TripMetrics.hashCode folds pickupMeters, pickupSeconds and dropoffMeters through HashCombiner.combineInt and combineDouble, each with multiplier 31, and then adds Integer.hashCode(dropoffSeconds). HashCombiner sits in app.accessibility, which is an odd home for a value-class helper. A sibling class in app.stats also pulls combineLong from a separate BitUtils. RideRecord imports these helpers from the packages A and p, whose names are unclear. I want everything going through one util.HashSteps. That way the stats, ride and overlay classes share a single dependency.

In this file the work is just the import and the two call sites. The argument order and the 31 multiplier stay exactly as they are. The hash stays in step with equals only if HashSteps.combineInt and combineDouble compute the same values as the old helpers, so I still need to check that. In the other classes combineString becomes combineObject, which probably handles null as 0. A test should check that equal TripMetrics hash alike, and it should pin the hash for a fixed instance so the value is not silently changed.